The view binding classes for the reward and gift item layouts import their annotations and binding interfaces from a package called `unnamed`. They use a nonstandard `NonNull3` annotation and, in one case, a `BaseViewBinding` interface. These do not line up with the AndroidX annotation and view binding libraries the rest of an Android project expects. Callers, lint and nullness tooling therefore cannot recognise these classes as ordinary view bindings. The bindings should depend on the standard AndroidX nullability annotations and the AndroidX `ViewBinding`/`ViewBindings` types, and should behave exactly as they do today.

Today `ItemNobleRewardContentBinding` imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from `unnamed`. It marks its root `LinearLayout`, its four child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. The name `NonNull3` is unclear. It is not the annotation that Android lint or Kotlin interop reads as a nullness contract. So these non-null guarantees probably carry no weight for tools and callers, and the class implements a `ViewBinding` that is not the AndroidX one.

My plan is to repoint the imports at `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` becomes `@NonNull`. I could keep a project-local annotation and alias it, but that keeps the odd indirection for no gain. These classes follow the standard view binding shape: a private root, public final child views, `inflate` with `attachToParent`, and `bind` with a labeled `missingId` block. The standard libraries are the natural home for them. Method bodies stay as they are: the inflate comment about attaching through `addView`, and the `bind` lookup order starting at `R.id.iv_gift_icon`.

The same rename has to happen across the sibling bindings. `ItemLevelRewardContentBinding` and `ViewGiftDetailInfoBinding` get the same import and annotation swap. `ItemGiftListBinding` also changes from `BaseViewBinding` to `ViewBinding`, so any code that typed it as `BaseViewBinding` needs a look. The build must declare the AndroidX annotation and viewbinding dependencies, which I still need to confirm. After that, nothing in the project should still import from `unnamed` for these types. If the `unnamed` annotation and interface types become unused, they are probably candidates for removal, but I will verify there are no other users first. One edge to watch: `getRoot` is marked `@Override`, so the AndroidX `ViewBinding` must declare a `getRoot()` whose return type the narrower `LinearLayout` satisfies. It does, as an interface returning `View`.

A test should check two things. Each binding should be assignable to `androidx.viewbinding.ViewBinding`. `inflate` and `bind` should still succeed on a layout with all children present and fail on one with a child missing, exactly as before. Compiling the module with no remaining `unnamed` imports is the main check.